On the loyalty card screen, after a card is validated successfully the activate button stays disabled, so a user who made a typo or wants to use a different card cannot validate again without leaving the screen. Typing over selected text or pasting into the card number field also mangles the number instead of formatting it with spaces. The number kept for the card after validation should also match what was actually sent. Users should be able to edit, re-enter and re-validate a card reliably.

The text watcher on inputField already resets saveButton on every edit: it clears the icon, sets the text back to "activate" and restores the positive tint. It never touches isEnabled, though, and the existing comment admits that a button disabled after a success stays disabled. I'll set isEnabled to true in that same reset, so any edit makes the button usable again. The formatting problem comes from onTextChanged, which sets isDeleting whenever before is non-zero. A replacement such as a paste over a selection or an autocorrect swap has both before and count non-zero, so afterTextChanged treats it as a deletion and removes a character instead of inserting a space. Counting only a change with before non-zero and count equal to zero as deleting fixes this. Plain typing and plain backspace behave as they do now.

In the branch that builds ValidateLoyaltyPayloadDTO and calls viewModel.validateLoyalty, the number is stripped of whitespace inline, but the cardNumber field is not updated there. Code that reads cardNumber after a success probably gets a stale or empty value. I'll assign the stripped text to cardNumber first and pass that into the payload, so both always agree. The validateLoyalty3 branch still needs a look to see whether it has the same gap. Tests should cover three things. First, editing after a successful validation re-enables the button. Second, pasting over a selection keeps the digits with spaces inserted. Third, cardNumber equals the whitespace-free number that was submitted.